The binder stub in FlowService, the IFlowService interface and the command operation class all name their byte-array parameters bArr, and the binder plumbing uses parcel and parcel2. A reader cannot tell whether an argument is an identify message or a command TLV. The parameters should get meaningful names, with behaviour left exactly as it is.

Right now FlowService's inner binder implements preProcessIdentify, postProcessIdentify and processTlv as (int i, byte[] bArr). Each one hands the arguments straight to mRoamingFlowAuthServiceCommandOperation, casting i to short only for processTlv. The operation class checks that array against MESSAGE_SIZE, verifies or wraps it, or appends a certificate to it, and none of that is visible from the stub's signature. I'm renaming the array to message for the two identify calls and to commandTlv for processTlv. Those names match the operation class's own log text, "Invalid message" and "org commandTlv length". I'm leaving i alone because its meaning isn't clear enough to name with confidence.

Java parameter names are not part of the binder contract, so the interface, the Stub's onTransact (code, data, reply, flags), the operation class and the logging helper (tag, msg) can all be renamed together without touching the transaction codes or the parcel order. No logic moves: the short cast, the log calls and the return values stay as they are. A test would just confirm that each transaction still returns the same result for the same input, and that the build compiles against the renamed interface.